The exercise screen drives its fragments through one-letter calls on FragmentManager and FragmentTransaction (a(), e(), l(), m(), b(), g()). They do not read as the standard fragment API, so it is hard to tell what each screen switch does, and they probably do not resolve against the fragment library the project builds with. The same problem affects the sibling special-exercise screen. Every switch (prepare, exercise, finish, result, removal) and the page notifications that follow should behave exactly as now, but in code that anyone can read, check against the library's documentation and compile.

Today this activity's static helpers build transactions with calls such as fragmentManager.a(), then transaction.m(R.id.content_view, fragment) or transaction.b(...), sometimes transaction.e(null), and finish with transaction.g(). The listener loops iterate over fragmentManager.e(). After each switch the helpers call notifyFragments with a fixed page number: 1 for prepare, 3 for rest, 5 for action, 4 for result, and 3 again for showFragment. None of the one-letter names says what it does. The project probably cannot build against its fragment dependency while they remain.

I work out each name from how it is used. a() on the manager always starts a transaction, so it is beginTransaction. g() always ends one, so it is a plain commit. I do not switch to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. m(id, fragment) is a container swap, so it is replace. b(id, fragment), followed by e(null), is add plus addToBackStack(null). l(fragment) takes only a fragment, so it is remove. The letter e stands for two different things. On the manager it returns the fragment list, so it is getFragments. On the transaction it is addToBackStack. I rename by receiver type, not by letter, because a search-and-replace on e would break one of the two.

showResultFragment adds on top of the container and pushes a back-stack entry. The other helpers replace or remove without one. That asymmetry decides what the back key does from the result page, so I keep it exactly. I leave everything else untouched: notifyFragments, dispatchBack's loop that asks every KeyHandler, the BreakFragment cast justified by createFragment(1), the "prepare_page" argument, and the hard-coded page numbers. This is a naming change, not a behaviour change.

The sibling special-exercise activity already calls beginTransaction, but it still uses l, m, b, e and g on the transaction in showFragment, showExercise, showResult, showComplete and the prepare helper. I apply the same readings there so the two screens match. Other callers of these fragment APIs elsewhere in the project probably have the same pattern and still need a look.

A test should pin behaviour, not names. Using a fragment test host, I would check these cases:
- showPrepareFragment with true leaves a BreakFragment in content_view whose arguments carry prepare_page true.
- showRestFragment and showActionFragment replace the current fragment, so the old one is gone and the back-stack count does not change.
- showResultFragment increases the back-stack count by one, and popping it restores the previous fragment.
- showFragment removes the given fragment.
- Each helper notifies ProgressListener fragments with the expected (last, current) pair.